The search results adapter does not build against the libraries it uses. Its Glide imports point at packages with unclear short names (B4, D4, K4, T4), it uses a transformation class named k_2, and it calls an unclear P2(true) on the list's layout manager. It should compile against the real Glide and RecyclerView APIs, with the same image and recycling behaviour.

Right now the adapter imports DataSource, GlideException, RequestListener and RequestOptions from packages B4, D4 and T4, none of which are Glide's own packages. The image request applies the no_car_image placeholder through Y and a transformation built from K4.k_2. When recyclerView.layoutManager is a LinearLayoutManager, which also covers grids, the adapter calls layoutManager.P2(true). These names do not resolve, so I am pointing the imports at com.bumptech.glide.load, load.engine and request. I am swapping k_2 for CenterCrop from load.resource.bitmap, because a cropped thumbnail from mediumCropped with a placeholder is probably meant to centre-crop. For the layout manager I am using the recycleChildrenOnDetach property and not a different setter, so the behaviour stays the same.

The condition-photos adapter gets the same Glide import fix, so both should agree. Y, l0 and E0 are left alone here, and I still need to check that they resolve. A test should pin down that the request carries the placeholder and a CenterCrop transformation, and that a LinearLayoutManager or GridLayoutManager ends up with recycleChildrenOnDetach set to true.